NotificationClickListener imports OneSignal types under meaningless aliases such as g_2 and h_2. It also imports INotificationClickEvent twice under two aliases, and it casts the event and its notification to types they already have. The file is hard to read and review. It should use the real type names and drop the needless casts, with no change in behaviour.

Right now onClick takes a g_2, which is an alias for INotificationClickEvent. It then shadows its own parameter by casting it to f_2, the same interface under a second alias. After that it casts event.notification to e_2 (INotification) twice, once for the Timber log and once to read additionalData. All of these casts are no-ops, because the declared types already match. The odd aliases are the only reason the code looks like it needs them. I will import INotificationClickEvent and INotificationClickListener by their plain names, implement the listener directly, and read event.notification.additionalData without casting. That lets me drop the INotification import and the duplicate event import.

The null-handling comment and the dataString logic stay as they are. A missing "data" key still yields the string "null". The Apollo adapter files use the same alias pattern, so I'll rename their imports the same way. A test should pin down that a click with null or absent data still takes the same path as before.